Editing a member through the member service has no end-to-end test coverage. We need a check that an admin can change a member's first name, and that a too-short new password is refused with a clear error. Otherwise regressions in profile editing could ship unnoticed.

The members test class already covers role handling: one test asserts that a bad role yields an "illegal-role" message in the body. Nothing exercises the EditMember endpoint, though. The existing helpers make this easy: TestServer.admin() gives an authenticated client, TestServer.post sends form fields, and TestServer.PASSWORD is presumably the admin's current password. I'm only adding a test, with no production change, so I'll rely on the endpoint already behaving this way. If it doesn't, the test will show it.

I'll put both behaviours in one test, because they share the admin session. The first post sends only firstname "Ada" and should return 200, with firstname="Ada" echoed in the response. That pins the serialized attribute form. The second post sends member_password "short" together with the correct current_password. That way the 400 can only come from the length rule and not from a wrong current password. The body should contain "invalid-password". Whether the edit targets the admin itself is probably implied by the session, and that still needs a look.